Native text-to-speech playback reports inflated progress. With four chunks, the first chunk already reports 50%, and later chunks push the value past 100%. Progress sent to the control listener should start at zero and rise in proportion to the chunk index, so progress indicators display correctly.

In the progress callback, utteranceId is the chunk index that queueSpeakText sets, so it parses as a number. The value passed to controlListener.onSpeakProgress is currently (index + 2) * 100 / speakContentSize. That offset of 2 causes the bug. With 4 chunks, index 0 reports 50%, index 2 reports 100% before playback is over, and index 3 reports 125%. I will drop the offset and report index * 100 / speakContentSize. The first chunk then reports 0 and every later value stays under 100. The log line already uses the `progress` argument, not the index, so I leave it alone. The comment example needs updating to the new formula.

Edge cases: with this formula the last chunk reports (n-1)/n, never exactly 100. Whether listeners use a completion callback to reach full progress still needs a look. If speakContentSize is 0 the float division gives infinity or NaN rather than throwing. A test should feed ids 0 through n-1 and assert values of 0, 100/n, and so on, all below 100.